The ad managers request their ad lists through `EvvitraHttpUtil.loadMulAd`, passing `MulAdData.class`. Even so, every success callback receives a plain `Object` and casts it to `MulAdData` by hand. That is noisy, and a wrong type would only fail at run time. The banner manager's callbacks, and the others', should receive the typed response directly, with the same behaviour as today.

In the banner manager, both the top-level request and the nested second-round request pass an anonymous raw `EvvitraNetCallBack`. Their `onSuccess(Object o)` starts by casting `o` to `MulAdData` and then checks it for null. The cast exists only because the callback type carries no result type, even though `loadMulAd` already receives `MulAdData.class`. I want to parameterize the anonymous classes as `EvvitraNetCallBack<MulAdData>` and have `onSuccess` take `MulAdData adData` directly. The existing null check stays. The status handling is untouched, including the second-round rule that only status 0 switches lists.

This only compiles if `EvvitraNetCallBack` is generic and `loadMulAd` ties the callback's type parameter to the class argument. Those signatures still need a check. Spot, content-open, video and draw managers get the same treatment; in content-open, the `data == null` ternaries now read `adData`. I keep the null checks because a null body is still possible. Behaviour should not change. A test should confirm that a status-0 response still drives the waterfall, that a null response still leads to the same handling as before in each manager, and that status 1 and 2 still report their fixed codes.